The shared section manager cannot be built against the real Android support library. It refers to the fragment manager and its transactions through short, unclear type and method names instead of the library's public API. That blocks the app-level section manager, which hands in a `FragmentManager` and supplies the container id. The manager should add, replace and remove section fragments through the standard support-library fragment API, with no change in behaviour. It should also pick up `FragmentSection` from the package where that class now lives, so the app's sections and toolbars compile and show correctly.

Today `TopAppSectionManager` keeps its fragment manager as a field of type `ac` and takes one in its constructor. It starts transactions as type `d`, and every call on them is a bare `a(...)` or `b(...)`. The meaning comes only from position and arity. A two-argument `a(tag, 0)` returns a boolean, a one-argument `a(tag)` returns a `Fragment`, and a no-argument `a()` yields a transaction. On the transaction, `a` or `b` with a container id, fragment and tag is an add or a replace, `a(4099)` sets the transition, and the trailing `a()` finishes it. None of this lines up with the support library's `FragmentManager` and `FragmentTransaction`. The app subclass, which passes a `FragmentManager` to `super` and returns `R.id.container` from `getContainerId`, therefore cannot compile against it.

The root cause is the unclear names, not the logic, so I want a rename that keeps the logic. I map each call by its role. The boolean lookup by tag with flag 0 becomes `popBackStackImmediate(tag, 0)`, and the fragment lookup becomes `findFragmentByTag(tag)`. Starting a transaction becomes `beginTransaction()`. In `addFragment` the three-argument call becomes `add`, and in `replaceFragment` the `b` variant becomes `replace`. The transition stays the same literal 4099 through `setTransition`, and the closing call becomes `commit()`. In the force-create path the chained removal of the old fragment becomes `beginTransaction().remove(existingFragment).commit()`.

I could rewrite these methods more idiomatically. I could name the transition constant, merge `addFragment` and `replaceFragment`, or switch to a commit variant that tolerates state loss. I am not doing any of that here, because each would change behaviour in a change meant only to make the code build against the real API. The conditions stay exactly as they are, including the precedence of `!hiddenExists && existingFragment == null || initialize` and its `allowStateLoss` twin. The surrounding `IllegalStateException` catch that logs "Cannot replace fragment" also stays, so failures surface as before.

Each mapping must match the original's argument order. Add and replace both take container id, fragment and tag, in that order, which matches the existing calls. `popBackStackImmediate` with a name and flags returns a boolean, consistent with how `hiddenExists` is used. `remove` takes the fragment found by tag, as before. If any of these guesses were wrong, the result would be subtle, such as an add where a replace was meant. That is why I match on the distinct letter (`a` versus `b`) in the two methods and not on guesswork.

Beyond this class, `FragmentSection` now lives under `sections.base` rather than `sections.fragment`, so the import changes here. Every other importer of that class probably needs the same update, and I still need to check them. The new toolbar classes take the app-level `TopAppSectionManager` in `createOptionsMenu`, so the subclass, whose constructor passes a `FragmentManager` to `super`, must compile against this one.

A test should use a real support `FragmentManager`, for example under Robolectric, and pin down four cases. The first is that adding a section by tag makes it findable by that tag in the container. The second is that `replaceFragment` swaps out the fragment in the container. The third is that forcing creation when a fragment with the tag exists removes the old one before creating the new one. The fourth is that a second add with the same tag and `initialize` false leaves only the existing fragment.